JsonDecodeContext.invokeSuspend declares that it throws the checked JSONException. An override of the coroutine continuation's invokeSuspend is not allowed to add a checked exception, so the class does not compile. The method must stop declaring the exception, and any JSONException raised by buildDetails must still reach the caller unchanged rather than being wrapped or swallowed.

Right now invokeSuspend stores $result in value and sets the sign bit of flags. The lower bits stay as they were. It then returns serializer.buildDetails(null, this) directly, and it lists JSONException in its throws clause. buildDetails probably declares that checked exception, which is why the clause was put there. Java forbids an override from widening the checked exceptions of the method it overrides, so the declaration has to go. Once it is gone, the call to buildDetails still needs to be either caught or declared.

I could wrap the exception in a RuntimeException. But coroutine callers, and whatever tests catch JSONException, would then get a different type. So I catch JSONException and rethrow it through a small generic sneakyThrow helper. Erasure makes the cast unchecked, which lets the original exception propagate untouched. The helper returns RuntimeException only so the call can be written as throw sneakyThrow(e) and the compiler can see the path ends there. The setup of value and flags stays ahead of the try block and is not affected. A test should check that a JSONException from buildDetails surfaces from invokeSuspend as that same instance, and that a normal return value passes through unchanged.